The TubeRankInfo parcel creator, like its sibling creators, builds its read context from an unclearly named type, `a_2`, whose purpose is not evident from the name. It should use Parceler's own identity tracking class so the code reads clearly and matches the library the generated `$$Parcelable` wrappers expect.

Right now `TubeRankInfoCreator.createFromParcel` calls the static `TubeRankInfo$$Parcelable.read` with the parcel and a fresh `a_2`, then wraps the result in a new `TubeRankInfo$$Parcelable`. The name `a_2` says nothing about its role. The same pattern appears in many other creators (PoiLocation, TubeTopicInfo, VideoFeed, MomentModel and others), and they all move to `org.parceler.IdentityCollection` together. So I am doing one consistent swap across them rather than adding an alias or a wrapper type. The static `read` has to accept `IdentityCollection` as its second argument. That probably already holds for the wrapper classes, but I still need to check it.

The behavior should not change. A new collection is still created on every call, so no identity state is shared across parcels, and `newArray` is left alone. I also update the header comment so it names the new type. To test this, I would write a TubeRankInfo into a parcel, read it back through the creator, and check that the object round-trips and that two reads give separate instances.